The logging helper's method names repeat the class name: call sites read Logger.logDebug and Logger.logInfo. Callers across the SDK, including ShareView, the receivers and DisplayActivity, should use shorter level-named calls, Logger.debug and Logger.info, so call sites read cleanly and match common logging conventions. Log output should not change.

Every call site goes through Logger with the prefixed methods. In ShareView these are the debug line that prints the clickurl when the test flag is on and a lid is present, and the info lines that print the name, email and contact id while walking contact cursors. The receivers and DisplayActivity use the same pair. The prefix adds nothing, because the class name already says these are log calls. Renaming the methods on Logger to debug and info, and updating every caller, is cleaner than keeping the old names as aliases. Aliases would leave two spellings in use, and the old ones would probably creep back.

Only the method names change. Tags, message strings and the conditions around each call stay as they are, for example the isTest && lid != null check in ShareView. Other files call Logger too, so I still need to search the project for any remaining logDebug or logInfo uses. Any leftover call breaks the build, and that is the real check here. A simple test that the new methods forward the same tag and message would pin the behaviour down.